Image saving fails silently in several places. When the network request for an image fails, the user sees no "save failed" toast even when a toast was asked for. When a download doesn't produce a usable result, the caller's callback never hears about it. And saving several watermarked images at once can mix them up, because they share temporary files. Every failure should be reported, and concurrent saves should not interfere.

In the first download path, onFailure is empty. A network error leaves the user with nothing, even when isToast is true. I'll show the same common_save_fail string via showToast under that flag, so a network failure is reported like the other save failures. In the callback-based path, the inner condition has no else branch. When the check fails, neither success nor failure reaches the DownloadCallback, so a caller waiting on it (for example, to hide a progress indicator) probably hangs. I'll add an else that calls callback.onDownloadFailure(). I still need to check whether the outer failure cases already report, so that no case fires twice.

saveWatermarkedImage always writes to the fixed names "Temp.jpeg" and "TempWater.jpeg". It runs through RxUtils.emitTrueDefault, probably off the main thread. Two saves running at once would overwrite each other's original or watermarked file, and the wrong picture could be stored under a fileName. Locking would serialize the saves for no benefit. Instead I'll make one UUID per call and use it in both temp names, so the pair stays tied together while each call stays separate. The files aren't deleted afterward, so they may pile up; that needs a look later. Tests should cover: a toast on network failure only when isToast is set, onDownloadFailure in the else case, and two parallel watermark saves each storing their own image.